The jackpot canvas only loads the first five "roul" images, even though the roul array is sized by NBSYMBOLES. Any further symbol slots stay empty. Its strip-selection key handling also relies on the bare number 48 for the '0' key. All symbol images should load, and digit keys should be handled readably.

The roul array is allocated with NBSYMBOLES entries, but its loading loop is bounded by the literal 5. If NBSYMBOLES is larger than 5, the later entries stay null and probably fail when drawn. If it is smaller, the loop overruns the array. Bounding the loop by NBSYMBOLES ties it to the allocation, and the loop over roll just above already follows the same pattern. A test should check that every roul slot is non-null after loading.

In the key handler, the strip number is computed as key - 48, relying on '0' being code 48. The Canvas constant KEY_NUM0 has the same value and says what is meant. The comparison against numstripmax, the change check, and the assignment to numstrip all switch to it together, so behaviour stays the same. The menu canvas uses the same literal digit codes (48–57, 50, 53, 56), so it should get the same treatment with KEY_NUM0 through KEY_NUM9.